Filling placeholders in localized strings is messier than it should be. The text builder sits in a general utils package. Callers start it with several different entry points (from, create, fromResource, fromString, fromPlural). They fill values through many meaning-named methods: withLabel, withValue, withValueText, withName, withText, withBuyPlace, withBuyPlaceName. These names say nothing about how values actually reach the placeholders, and every new string tempts someone to add another one. I want one small, predictable way to build these strings across the app, including the membership screen. Arguments should fill placeholders in the order they are given. The text each screen shows must not change.

In this fragment the membership header is built from R.string.payment_membership_status with two parts. The label is R.string.yourSubscription or R.string.yourMembership. The value is either a resource (landingpage_pro_box2_title or box3_title) or the plain membership title. The quit-subscription dialogs fill alert_quit_sub_text with subscription.buyPlace and alert_quit_sub_text_web with buyPlaceDisplayName. Each of these uses its own named setter: withLabel, withValue, withValueText, withBuyPlace, withBuyPlaceName. Other screens use still more setters and other factory names. So the builder's surface grows with every string and tells the reader nothing about order.

I'm moving TextBuilder into com.zendelix.text and cutting it down to one factory, from(context, res). It also has a from(context) form that joins parts with spaces, and a plural(...) for quantity strings. Values go in through append for plain values, appendRes for resource ids, and replace for named tokens. Positional filling matches how Android format strings already work, so the order a caller uses reads like the string itself. I'm not keeping the semantic setters as aliases. They would hide that every one of them is really just "next argument", and the API would keep growing.

The risk is ordering. The old setters may have targeted specific placeholders, so with positional filling the call order has to match each string's placeholders, in every locale. Here label-then-value and a single buyPlace value look straightforward. I'll still check the payment_membership_status and alert_quit_sub_text resources, probably including translations that reorder arguments. If they use indexed %1$s/%2$s, the order is fine. I also need to watch null: membership title is guarded by its null check before the `!!`, but buyPlace and buyPlaceDisplayName may be null. How append treats null needs a look. In the joined form it is skipped.

Every caller elsewhere moves too: imports, create/fromResource/fromString become from, fromPlural becomes plural, and the with* setters become append. A Robolectric test should pin down a few things: arguments land in append order, resources and numbers mix correctly, null parts are skipped with space joining, and a repeated named token is replaced everywhere. It should also check locale number formatting.